The global flag that marks a password-reset flow is called `enabled`, which says nothing about what it tracks. Readers of ChoosePattern, PatternPassword and NumericPassword can't tell what it gates. It should have a name that says it means "a password reset is in progress", and behaviour should not change.

Today `GlobalFlags.enabled` is a static boolean. ChoosePattern clears it on every creation and sets it to true only when the intent extras carry `INTENT_RESET_PASSWORD`. After the user sets a new pattern or PIN, PatternPassword and NumericPassword check it: if it is true they clear it and go to AddNotes. Otherwise NumericPassword goes on to SendEmail, and PatternPassword takes its own else path. The logic is fine, but "enabled" hides the meaning, so I'm renaming the field to `resettingPassword`. That is better than adding a comment at each use, because the name travels with every read. It is also better than passing the state through the intent, which would change behaviour.

This is a pure rename. Every read and write has to move together: the declaration in GlobalFlags, the reset-to-false and set-to-true in ChoosePattern, and the check-and-clear in both password screens. Any other references elsewhere in the project probably exist and still need a search, since a leftover `enabled` would not compile. A test should pin down that a launch with the reset extra ends up at AddNotes, and that a normal launch does not.